Three problems in the backup file record class. Copying one record from another loses the pending state and the last RPS CRC. Detecting a deleted sibling looks for the wrong name: for "a.chk" it looks for "a..del" instead of "a.del", and the ".tmp" branch builds a similarly wrong sibling name. Marking the same record completed twice raises the completed count twice, so isAllRecordsCompleted() can report completion too early. Copies should be complete, sibling detection should find real files, and the completion count should match the records' flags.

The copy routine assigns permit, continuousProtection, lastCrc, changed, existAfter and the other fields from the source record b, but it skips pending and lastRpsCrc. A copied record therefore keeps whatever values it had before. I'll assign both from b next to lastCrc, which holds the related CRC state. I should probably check whether any other fields of the class are also left out of that routine.

For the type detection, the name is cut with substring(0, pos + 1), which keeps the dot, and then ".del" is appended, so the result has a double dot and never matches a real file. Using substring(0, pos) replaces the suffix, and "a.chk" then finds "a.del". The ".tmp" branch has the same off-by-one with pos2 and was looking for "..chk". I'm changing it to the suffix-stripped name plus ".del", so the "CDT" type is keyed on the delete marker, the same as the "CD" case. I'll rewrite the comment, which currently describes the double-dot naming, to match. The local variable keeps the name chkFile, which now reads oddly; renaming it is optional.

In the completed setter, completedCount++ runs on every call that passes the index check. It runs whatever the flag is and whether the record was already marked. I'll compare the record's isCompleted() with the requested value and adjust the count by +1 or -1 only when they differ, then set the flag. Unmarking now lowers the count instead of raising it. Tests should check that:
- marking a record twice gives a count of one;
- marking and then unmarking gives zero;
- a copied record carries pending and lastRpsCrc;
- "a.chk" with "a.del" present yields type "CD";
- a ".tmp" file with the matching ".del" sibling yields "CDT".